The statistics dispatcher in the Statistic class picks its analytics action from bare integer subtypes: 1 through 3 for level pass events, prop events and currency events, and 1 through 6 for in-level events. Anyone reading the switch, or the game code that calls it, has to guess what each number means. The same value also means different things in different methods. I want each subtype to have a meaningful name that callers and this class share. Behaviour must stay exactly the same, and the existing numeric values must keep mapping to the same analytics calls.

Today each reporting method in Statistic switches on an int subType and matches it against literal cases. gameInnerStatistic uses 1, 2 and 3 for level begin, fail and complete, and calls DCLevels.begin, fail and complete with the level number turned into a string. The props method uses 1 to 3 for DCItem.buy, get and consume. The currency method uses 1 to 3 for DCCoin.setCoinNum, gain and lost. The in-level method uses 1 to 6 for paymentSuccessInLevel, buyInLevel, getInLevel, consumeInLevel, gainInLevel and lostInLevel. The only clue to what a case means is a short Chinese comment, and not every case has one. The 1 in the props switch means "buy", while the 1 in the currency switch means "set balance". That overlap is exactly what makes the bare literals error-prone for callers.

The problem is readability and coupling, not behaviour. Callers probably pass these same magic numbers from game or bridge code. So the meaning of a value lives in two places and is documented in neither.

I'll give every subtype a named compile-time constant in the project's Constant class, grouped by prefix: STATISTIC_GAME_PASS_, STATISTIC_PROPS_, STATISTIC_MONEY_ and STATISTIC_INNERPASS_. Then each case label uses the name. Java only allows a switch case label to be a constant expression, so each of these has to be a static final int initialised with a constant expression. A runtime-computed value will not compile as a case label.

An enum looks like the obvious alternative, but it would change the public signatures of these methods. That would break every caller, including any native or script bridge that passes plain ints across. Keeping int parameters and only naming the values leaves the external contract intact.

The in-level names keep the SDK method names in mixed case, for example STATISTIC_INNERPASS_buyInLevel. It doesn't match the other groups' all-caps style, but it makes the link to the DC call obvious, and I'll accept that.

The edge case that matters is the values themselves. Each constant must equal the literal it replaces: begin, buy and set are 1, fail, get and gain are 2, and so on through lostInLevel at 6. If any value drifts, events silently go to the wrong SDK call or fall through. Constants inside one switch must also stay distinct, or the compiler will reject duplicate labels. That is a useful safety net, but it gives no protection across groups.

The Constant class needs these fields added, and I still need to check whether it already defines anything with clashing names. Callers on the Java side that pass literals should probably switch to the constants too, though that is optional for correctness.

Nothing else in the bodies changes. The argument reordering in DCItem.buy, the afterNum semantics for DCCoin.gain and lost, and the in-level default case that drops unknown subtypes without logging all stay as they are.

A test should call each method with every raw integer value previously accepted and assert that the matching DC method is invoked with the same arguments as before. It should also assert that each named constant equals its expected number, so a later edit to Constant cannot quietly remap events. An out-of-range subtype should still do nothing.